Switching to another device in the tracking screen goes wrong. The device id stored for the selection is not the device's identifier, so requests and the current-device id point at the wrong thing. Switching should use the device's real id so tracking follows the chosen device.

In the handler branch for message 7, the code takes the new index from message.obj and looks up the Playlist in trackingFragment.devices. It then sets both trackingFragment.deviceUid and the static TrackingFragment.currentDeviceId from getTotal(). That is a count-like value, not an identifier. Anything keyed on the device id, such as the first request for the new device, probably gets the wrong id. The fix is to read getUid() in both places. The name set on deviceNameView already comes from getName() and stays the same, as do the map clearing and state reset that follow.

The same device object is misread elsewhere. The locate click listener loops over getItems() to draw fences, and that should be getFences(), so I'm changing it together with this. A test should pick a device at a given index and check that deviceUid and currentDeviceId both equal that device's uid, not its total.